The public cache-item methods on the audio cache service (deleting a cached item, setting its status, priority, pinned flag, playback position and completion) take a parameter called fileName. What they actually receive and pass to the cache is the item's source URI. A caller reading those signatures is likely to pass a local file name and get silent no-ops. Parameter names and comments should say what each method expects. The cancelled-broadcast helper has the opposite mismatch and should be named for the file name it sends. A stray no-op statement in the save path should go too.

Right now deleteCache, setItemStatus, setItemPriority, setItemPriorityAndStatus, setItemPinned, savePosition and setComplete all take a String called fileName. They pass it straight to currentCache methods: isCached, getFilePath, setPinned, setStatus, setPriority, setPriorityAndStatus, setPosition and setComplete. In deleteCache the value goes into currentCache.getFilePath to produce the real on-disk path. That tells me the argument is the key the cache indexes by, not a file name. The real file name is filePath, which is derived from it. The key is the item's source URI, so every one of these parameters is mislabelled, and so is the comment "Make sure the file name isn't empty".

The cause is plain naming drift. The behaviour is correct, but the signature tells callers the wrong thing. That matters because deleteCache also sends broadcastDeleted(key, filePath) and broadcastErrorMessage(key, …). Anyone listening has to know the first value is the URI and the second is the path. I am renaming the parameter to fromUri throughout these methods and fixing the comment to talk about the URI. I am not changing any types, checks or control flow. The emptiness check, the NetworkUtils.isAvailable guard, the background delete and the fallback that only clears pinned and status when the file is missing all stay exactly as they are.

I considered a few alternatives. One is renaming the cache's own methods, or adding a wrapper type for URIs. That would ripple through other code I would need to check first, and it goes beyond a clarity fix. Another is renaming these methods, but that would break callers. Renaming only the parameters keeps the public API binary- and source-compatible, since Java callers never see parameter names.

broadcastCancelled has the reverse problem. Its parameter is called aPath, but it is written into IntentExtras.EXTRA_FILENAME. I am renaming it to fileName so it matches the extra it fills. Whether its callers really pass a file name, or a path or URI, is something I should still check at each call site. The name should describe what the broadcast carries. If a caller is passing something else, that is a separate bug to look at, not something to hide with a vague name.

In the saver routine, inside the hasPendingChanges() branch, there is a bare System.currentTimeMillis() call whose result is thrown away. It does nothing and reads like an unfinished timestamp. Removing it leaves startSaver(currentFileName, currentCache) as the only action in that branch, so behaviour is unchanged. There, currentFileName really is the cache file's name, so that name stays.

No other file needs to change for compilation. I should still grep the callers and any Javadoc that mentions fileName for these methods, and update the docs so they say URI. For tests, this is a rename, so the useful ones pin down existing behaviour. A test should check that deleteCache with a null or empty argument returns false. It should check that deleteCache with a known URI looks up the path through getFilePath, and that it broadcasts DELETED with the URI and path on success, or ERROR carrying the URI on failure. It should also check that the setters reach the cache entry keyed by that same URI. For the saver, a test can confirm that startSaver is still called exactly when hasPendingChanges() is true.